The multi-wallet screen ignores which wallet is open. Refreshing asks for a single global wallet address, and creating a BTC wallet reuses a single global recovery phrase as it is stored, without unlocking it with the user's password. With several wallets, each should use its own address and its own phrase, unlocked with the password the user enters, so the BTC wallet comes from the right seed.

Today `MultilWalletViewModel.refreshWallet` calls `getDataManager().getWalletAddress()` with no argument, and `createBtcWallet(password)` reads `getRecoveryPhrase()` and uses the result directly as the mnemonic. It creates a new one through `createWalletWithMnemonic` only when `StringUtils.isEmpty` says the result is empty. The view model already holds a `walletId`, but neither call uses it. The send and invest view models decrypt stored key material with `EncrytionUtils` and the typed password, so the stored phrase is probably kept encrypted too. Using it raw would derive the BTC wallet from ciphertext.

I'll pass `walletId` to both data manager reads and wrap the phrase in `EncrytionUtils.decrypt(..., password)`. That reuses the existing helper instead of adding a second decryption path here. The data manager needs the per-wallet overloads, and other callers of the old no-argument getters still need a look. I also need to check what `decrypt` returns for a missing phrase or a wrong password, because an empty result falls into the create-new-mnemonic branch. Tests should check three things: the address is looked up for `walletId`, the decrypted phrase of that wallet is what gets used, and a fresh mnemonic is created only when no phrase is stored.